Any class that implements the base lifecycle presenter interface must currently write all six lifecycle callbacks, from create to destroy, even when it only cares about one or two. Most of these bodies end up empty or copy the same logging line. The interface should provide a sensible default for each callback that logs the event, tagged with the implementing class's name. Implementers should then only override the callbacks they actually need.

Right now `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` are abstract members of `IBaseLifeCyclePresenter`. Each one carries `@OnLifecycleEvent` so the reflective `LifecycleObserver` dispatch can find it. Because they are abstract, every presenter has to implement all six, and that is where the boilerplate comes from. The doc comment further down already describes a default that logs lifecycle events using the class name as the tag. The callbacks themselves just don't use it yet. I'll give each callback an expression body that forwards `this` and the owner to a small shared logger object. Putting the formatting in one place beats repeating a `Logger3` call six times inside the interface. It also keeps the interface readable. I'll also reword the comment so it no longer calls the methods abstract.

The part I need to verify is how reflective dispatch treats interface methods with default bodies. I believe the lifecycle cache collects annotated methods from implemented interfaces and invokes them virtually, so a subclass override still wins. Still, I should confirm this against how the project compiles Kotlin interface defaults. If an implementer re-annotates its override with the same event, that is probably fine. A different event on the same signature would likely be rejected, so existing presenters need a look. Existing overrides keep compiling, though some may now be redundant. Tests should cover two cases. A presenter that overrides nothing should log once per event under its own class name. A presenter that overrides one callback should have that override run exactly once, not alongside the default.